The input adapter for GroupModeClientPreferenceInput does not serialize its fields the way the schema types them. It sends `ids` through a loosely typed "any" adapter whose elements may be null, and `disabled` through a dedicated nullable-boolean helper. The other input adapters in this package are being brought in line with the schema. This one should encode a nullable boolean and a nullable list of strings in the same style, still omitting absent fields and writing explicit nulls.

Right now toJson copies each field into a local (`map__disabled`, `map__ids`) and writes it only when it is `Optional.Present`. That part is right: absent fields are left out, and Present(null) writes an explicit JSON null, which GraphQL treats differently. The problem is the adapters. `ids` goes through `NullableAnyAdapter.list().nullable().present()`, which accepts any value and nullable elements. That matches neither the string elements the field probably has nor how the sibling adapters write string lists. `disabled` uses `NullableBooleanAdapter` rather than `BooleanAdapter.nullable()`.

I'll switch to `BooleanAdapter.nullable().present()` and `StringAdapter.list().nullable().present()` and keep the Present checks exactly as they are, so the absent-versus-null distinction survives. This mirrors `BatchCreateBetMessagesInput_InputAdapter`. I'll drop the locals and read `value.disabled` and `value.ids` directly. That depends on smart casts working on those properties, and on the model declaring `ids` with non-null String elements. I still need to check both in `GroupModeClientPreferenceInput`. Tests should pin down four cases: absent fields produce no key, Present(null) produces `null`, a present string list serializes as JSON strings, and true, false and null for `disabled` each come out correctly.